The Me-screen tests lag behind the app. The version row under settings' 其他设置 still expects "1.0.0", but the app now reports 1.0.5, so the update-check, cache-clearing and already-latest tests click a label that no longer shows. The 关于 page's version text is never checked. The profile editor's 重置 action, which should clear sex, goal and level on the backend, has no coverage at all. The tests need to track the current version and confirm that resetting the profile really clears those three fields on the server.

Three settings tests find the version row by its text. The update check clicks "1.0.0" and waits for "发现新版本 9.9.9". The cache-clearing test uses clickBelow("1.0.0"). The already-latest test sets the server's latest version to "1.0.5" and then clicks "1.0.0". Now that the shown version is 1.0.5, every one of these lookups misses. The already-latest case is the telling one: it only makes sense when the installed version equals the server's 1.0.5, which points to the app having moved to that version. The straightforward fix is to point these lookups at "1.0.5". It would be sturdier to read the version from the build config, but the other text lookups in this class are literal, so I keep them literal. I also add a check to the feedback/about test that "v1.0.5" shows on the 关于 page, so that label is pinned too.

For the reset, I extend the existing edit-profile test rather than writing a separate one. Its signed-in state, its open profile editor and its nickname "小明" are exactly the setup I need. I rename it to editProfileUploadsAvatarAndSavesNicknameAndResets.

For the reset to mean anything, the fields have to start non-zero. So before opening Me, I use the backend helper to post sex 1, goal 2 and level 3 to user/profile/update with the stored token. I read the token lazily from the glowfit_prefs shared preferences, so it picks up whatever sign-in wrote.

After the avatar assertions, the test clicks right of "小明" to reopen the editor and waits for "重置". "重置" may appear on more than one node, so it takes the first match with unmerged semantics, scrolls it into view and clicks it. It then advances 1000 ms and fetches user/profile. The assertion is that the response contains "sex":0,"goal":0,"level":0 in that order. This relies on the server serialising the fields in that order with no spaces, which I should confirm against the fake server's JSON output. The comment headers in the other plan and UI piece files are only being tidied and do not touch these tests.